The SIM cards section composable doesn't fit the code around it. It accepts rows of any type and hands clicks over as a View listener plus a View. But the compose view that hosts it builds `ListRowDataModel` rows and wants the tapped row's index, so it can map back to the matching SIM card. The composable also reaches theme dimensions, typography and the annotated text helper through Java-style accessors. Those don't line up with the Kotlin compose API the list component lives in.

The section should:
- take list row models,
- report clicks as row index plus the row's callback instance,
- render with the same padding, spacing and title as today.

Today `MobileSimCards` is generic over `T` and declares `onClick` as `(View.OnClickListener?, View) -> Unit`. It forwards that straight into `LorvonixListComponent` as `onItemClick`. The host view already calls it with a trailing lambda of shape `{ index, _ -> clickAction?.invoke(simCards[index]) }` and passes rows built as `ListRowDataModel`. That two-argument index lambda cannot satisfy a View-based signature.

The rest of the body has the same mismatch. It reads dimensions through `ThemeKt.getDimens().sectionPadding()`, `sectionTopSpacing()` and `smallSpacing()`. It gets the title style from `ThemeKt.getTypography().title()` and calls `LorvonixTextComponents.lorvonixTextAnnotated` with a `value` argument. These look like accessor forms rather than the Kotlin surface of the compose theme and text helpers. So the fix is to align this file with that surface, not to adapt callers to it.

I'll make the signature concrete: `List<ListRowDataModel>` and `onClick: (index: Int, callBackInstance: Any) -> Unit`. That matches what the list component presumably hands back and what the host expects. Keeping a generic `T` with a click adapter would only hide the mismatch. The host already relies on the index mapping back into `simCards`, which holds because `buildSimCardItems` keeps order and count.

For theme access I'll use the top-level `dimens` and `typography`. Section padding and top padding are read as properties. `smallSpacing()` stays a call, since I'm not sure it's exposed as a property, and I should confirm that. The text call uses the top-level `lorvonixTextAnnotated` with a `text` parameter. With the View-based lambda gone, the `android.view.View` import is dead and goes too.

Behaviour should not move. An empty list still renders nothing. The top spacer still appears only when `showTopSpacer` is true, inside the padded background, so it adds to the section padding. The title is still formatted from `ResourceIds2.simCardsTitle` with the row count and coloured with `ColorIds.secondaryText`. I need to check that `sectionTopPadding` carries the same value the old top-spacing accessor did, or the gap above the title changes.

The host side also changes. It reads `isOneCVPProduct` as a property, and builds rows with `leftIconRes` and `secondSubTitle` in place of the old icon and tertiary fields.

A test should pin down four things:
- An empty list emits no content.
- The spacer toggles with the flag.
- The title shows the formatted count, for example for three rows.
- Tapping the row at a given index invokes the callback with that same index, so the host resolves the right SIM card.